The persistence layer uses names that are unclear or inconsistent, such as TaskChecklist2, daoTaskChecklist() and terse methods like d() and g(). The checklist entity class name does not match the EntityTaskChecklist table it maps to. Callers should use clear, consistent entity and DAO accessor names so the data layer is readable and easier to maintain.

SaveTaskChecklistsRunnable looks up the task's localId through Realm. It then builds a TaskChecklist2 and calls updateChecklist on briefDb.daoTaskChecklist(). After that it maps the runs to EntityRun objects that share the same localId and calls insertRuns. The entity name TaskChecklist2 does not match the EntityTaskChecklist table it is stored in. The other entities are being renamed to the Entity prefix, for example EntityTasksOrder and EntityTasksSort. So I rename the entity to EntityTaskChecklist and the accessor to checklistDao(), which follows the same pattern as taskStatusDao(), tasksOrderDao() and tasksSortDao().

This file only needs the constructor and accessor swapped. The rule that the runs come after their checklist and share its localId stays as it is, and it still uses updateChecklist, not insertChecklist. The same renames have to reach TasksLocalDataManager, ChecklistRunStore's adapters and cursor mapping, and BriefDb_Impl. Any remaining references to the old names probably still need a look. A test should check that saving checklists still writes one checklist row plus runs keyed by the same localId, and that reading them back through getChecklistsWithRuns returns them.